The date helper class is named `DateUtils2`, an unclear name with a stray suffix that does not say why it differs from anything else. Callers across the SDK use it for API dates and display text. It should be called `DateUtils` so the code reads plainly and the name is consistent across callers.

Right now `CallStatusCallback` parses the scheduled call's `scheduledAt` string and formats it for display. It also computes the day distance from now through `DateUtils2.parse`, `DateUtils2.format` and `DateUtils2.daysBetween`. The behaviour is fine. The problem is only the class name. I am renaming the class itself to `DateUtils` rather than adding a `DateUtils` alias or wrapper next to `DateUtils2`. An alias would leave two names for the same thing, which is the confusion I want to remove. A plain rename keeps the shared static `dateFormat`, the private constructor and every method exactly as they are.

Because the class disappears under its old name, every caller has to move in the same change. That includes the time-slot callbacks and presenters, `ScheduleCallCallback`, the confirm dialog, `ChatAdapter`, `DateJsonAdapter` and `ChannelFragment`, with their imports. Callers that set UTC on the shared formatter, as `ScheduleCallCallback` and `DateJsonAdapter` do, keep doing so unchanged. A similar `Logger2` is being renamed to `Logger` alongside this. Nothing changes at runtime, so a successful build is the main check. An existing test of parse, format and daysBetween, if one exists, probably only needs its references updated. Any remaining `DateUtils2` references in files I have not touched, or in keep rules, still need a look.